Choosing a track by index in the track selection controller can crash when no renderer of the requested kind exists. The renderer index is then negative, but it is still used to look up track groups. Selecting a track should do nothing in that case instead of throwing.

In the two selection branches, the controller resolves a renderer index (rendererIndex2, rendererIndex3). When the requested index is -1 it clears selection overrides for that renderer. Otherwise it calls currentMappedTrackInfo.getTrackGroups(rendererIndex) right away. If the lookup returns a negative value, meaning no matching renderer, getTrackGroups is given an invalid index and probably throws out of bounds. The fix is to take the override path only when the renderer index is non-negative. With this guard, a selection request for a missing renderer type is quietly ignored, much like the existing check that skips an empty trackGroups.

The -1 clear path still calls clearSelectionOverrides with a possibly negative index. I leave it alone here, but it may be worth a check. I am not moving the check earlier, because I do not want to change how clearing behaves. A test should load media with no renderer of the selected type, request a track index other than -1, and assert that nothing throws and the parameters stay unchanged. A normal selection should still apply its override.